The tribe portrait store is hard to use correctly. Callers reach the same cached tribe avatar through several differently named calls: currentVersion, saveIcon, notifyChanged, setIcon, getIcon, portraitOf and getPortraitUrl. From the names alone it is unclear which writes are conditional on a version and which always overwrite. The tribe editor, tribe home, search results and avatar loading should all use one consistently named portrait cache. Each call should say plainly whether it reads, writes unconditionally, or writes only if no newer save has happened. Behaviour must stay the same.

Today TribeEditDataActivity talks to PortraitNotifier in three ways. Before fetching tribe info it reads a version with currentVersion() and keeps it as epoch. When the reply arrives it calls saveIcon(tribeId, icon, epoch), reads the icon back through getIcon, and falls back to the fetched icon if that comes back empty. After a successful avatar save, and in the region/edit save path when the icon is non-empty, it calls setIcon to overwrite. Other screens reach the same store through notifyChanged, portraitOf and getPortraitUrl. Those are different names for the same two operations, a conditional write and a plain read. That spread is the real problem. A reader cannot tell that saveIcon and notifyChanged share the stale-write guard, or that getIcon, portraitOf and getPortraitUrl all return the same value.

I'm moving every caller to TribePortraitCache, which has one name per operation. getGeneration replaces currentVersion. putPortraitIfNewer replaces saveIcon and notifyChanged. putPortrait replaces setIcon. getPortrait replaces the three readers. I considered keeping PortraitNotifier and adding aliases, but that keeps the ambiguity the rename is meant to remove. Renaming in place fits better with the other tribe helpers being renamed alongside it, such as OfficialTribeCache and OfficialBadgeHelper.

The ordering in the fetch path has to stay exactly as it is. The generation is captured before TribeApi.getTribeInfo is called, not inside the callback. Otherwise a save that completes while the request is in flight would be overwritten by the older server icon. After the conditional put, `icon` still comes from getPortrait, so a newer saved URL wins over the fetched one. The TextUtils.isEmpty fallback to tribe.getIcon() stays for tribes with nothing cached. In showSavedTribeAvatar the unconditional putPortrait stays ahead of avatarReplacement.loadWithOptions. The edit-save path still skips the cache write when icon is empty, because the region path passes "".

The other call sites move to the new names too: TribeHomeActivity's bindTribe, SearchFriendAndGroupAdapter's tribe detection, and AvatarLoader's tribe branch. Any remaining callers elsewhere in the project still need a look so nothing still references the old class. Several comments in this activity still mention PortraitNotifier by name, so they probably want updating in a follow-up to avoid confusing readers.

A test should pin down the guard that this rename must not break. Capture a generation, call putPortrait with a new URL, then call putPortraitIfNewer with the old generation and a stale URL. getPortrait must still return the new URL. With no intervening write, putPortraitIfNewer should store its value. getPortrait on an unknown tribe id should return empty or null, so the editor's fallback and the search adapter's tribe check behave as before.